The broadcast receiver that the navigation screen uses for connectivity changes and for power plugged and unplugged events is named as if it dealt with location state. That misleads anyone reading or changing the screen's receivers. Its name should describe what it really handles, device state, and the navigation screen's behaviour for these three broadcasts should not change.

Right now NavigationActivity_ builds three instances of LocationStateReceiver, with action ids 0, 1 and 2. They are stored in connectivityReceiver, powerConnectedReceiver and powerDisconnectedReceiver, next to their IntentFilters. Inside onReceive, id 0 calls updateNetworkBanner. According to the receiver's comment, id 1 records plugged state 1 and any other id records 2. None of this is about location, so the class name is simply wrong. I'm renaming the type to DeviceStateReceiver and moving it. I'm not splitting it into three separate receivers. The id-based switch is small and already works, and splitting it would change structure, not naming. While I'm at it, I'll give the constructor parameters real names and switch directly on this.actionId.

In this file, only the import, the three field types and the three constructor calls need to change. The ids and the filters stay exactly as they are. Other references to the old name probably exist elsewhere, for example manifest entries or other activities, and they still need a look so the build doesn't break. A test should pin down that connectivity broadcasts still refresh the network banner. It should also check that the power connected and power disconnected receivers still record states 1 and 2 respectively.